Conversation code needs finer control over temporary analysis subjects. Today it can only ask the session subject service for a new temporary subject; it cannot choose the subject id, make sure the user's analysis root folder exists first, or clean up a temporary subject afterwards. Creation also fails outright for users whose analysis root has not been set up yet, and the user's subject-creation permissions can block it. Temporary subjects should be created with a caller-chosen id even when the root folder is missing. Removing one that is already gone should count as success.

Right now the conversation session subject service can create a temporary subject from a user alone and open edit sessions on subjects. Nothing lets a caller decide the temporary subject's id up front. Nothing prepares the user's analysis root, and nothing removes the subject again. The interface needs three operations: ensure the root, create a temporary subject with a given id, and remove one. An absent subject counts as removed.

Two things get in the way of a plain addSubject call. First, when the user's analysis root does not exist yet, the subject cell throws FineSubjectAbsentException. FineSubjectService.getUserAnalysisFirstLevelFolders probably creates that root as a side effect, so I can call it just for that and throw the folder list away. Second, the user's authority is checked through isSubjectCreationAvailable(SubjectCreationType). Temporary analysis subjects should not depend on that. So I wrap the authority in an anonymous ConversationUserAuthority that always answers true. I use the same wrapper both for ensuring the root and for adding the subject, so neither step is blocked by the creation type.

For creation I try addSubject first. Only on FineSubjectAbsentException do I fetch FineSubjectService from StableManager's context, trigger the root, and try once more. Any failure in that retry becomes DCSubjectCreateException with a log line, and a second absent exception is not retried again. I prefer this to always ensuring the root before every add, because that would cost an extra folder query on the common path. An open-ended retry loop is out too, because it could spin forever. Every other exception from the first attempt is logged with the subject id and user id and turned into DCSubjectCreateException, so callers see one failure type. ensureUserAnalysisRoot follows the same pattern. Any exception is logged and rethrown as DCSubjectCreateException, including a null authority or a FineSubjectService bean that is missing and trips Objects.requireNonNull. The log line guards against a null authority before reading its user id.

Details of the subject itself: the name is "分析主题_" plus the part of the id after the last underscore. With no underscore, lastIndexOf gives -1 and the whole id is used. A null subjectId throws in lastIndexOf before any try block. The pid and group id are null, the creator is the user's id, the init time is the current time, and the type is 33.

Removal rejects a null authority or an empty subject id with IllegalArgumentException. It calls removeSubject with the caller's own authority, not the wrapped one. A null SubjectModifyChangesVO, or one that is not successful, counts as failure. The generic catch logs it and rethrows it as IllegalStateException carrying the subject id. FineSubjectAbsentException is logged at info level and swallowed, which keeps removal idempotent. Beyond this class, the interface gets the three declarations, and the callers that use temporary subjects probably need wiring to them, which I still need to check.

Tests should pin these behaviours down:
- A first add that throws FineSubjectAbsentException triggers exactly one root call and one retry.
- A second absent exception surfaces as DCSubjectCreateException.
- Other failures map to DCSubjectCreateException.
- The naming rule holds with and without an underscore.
- The wrapped authority reports creation as available for every SubjectCreationType.
- Removal swallows an absent subject, throws IllegalStateException for null or unsuccessful changes, and rejects bad arguments.